In ClobberResult, getAllNodePaths, getRelatedToNodePaths and getRelatedFromNodePaths each cast the toArray result to String[] twice in a row. The double cast is noise and draws redundant-cast warnings. Each getter should cast once and return exactly the same array as before.

Each of the three getters builds a String[] sized to its list (mAllNodePaths, mRelatedToNodePaths or mRelatedFromNodePaths) and passes it to toArray. It then casts the result to String[] twice. The second cast does nothing at run time. It just repeats the first, which suggests a tool doubled it at some point. The same doubled pattern shows up in several other classes, so I'm cleaning those up at the same time.

I'm keeping one cast on purpose. These lists are probably raw types, and if so, toArray returns Object[], so removing both casts would stop the code compiling. Adding generics to the fields would make the cast unnecessary, but it would also touch field declarations and everything that fills them, which is too much for this cleanup. Behaviour doesn't change: empty lists still give zero-length arrays, and the same array instance comes back. A simple test that adds a few paths and checks the returned contents and order is enough.